The test helper `waitFor` returns at once when its condition already holds, so it never drains pending io work or idles the main looper. Tests cannot use it to let queued background and UI work settle, for example after a dialog click. It should always settle that work at least once before returning.

Today `waitFor` tests the condition before the first pass of its loop. If the condition is already true, it skips both the empty task submitted to `ExecutorHolder.getInstance().io()` and the `shadowOf(Looper.getMainLooper()).idle()` call. New tests rely on `waitFor(() -> true)` as a "settle everything" step: after clicking the dialog's positive button they check the started activity, and after turning sync off they check the account history table. With the early check, that call does nothing, so those checks would see stale state.

I'll change the order of each pass. It flushes io, idles the looper, and only then looks at the condition. It returns when the condition holds and otherwise sleeps 10 ms. The 1000-pass cap stays. After the loop the helper can simply `fail("timed out")` instead of running the condition again. The doc comment should say it flushes first. A test should pin down that an always-true condition still runs queued main-looper work.